The game class exposes many pairs of methods that do the same thing under different names. showAd and showInterstitial are one example, as are logEvent and trackEvent, trackPage, logPage and logDialog next to trackScreen, and canRate next to rateGame. Some names say the opposite of what they do: hideBanner actually shows the banner. There is also a second static field that only mirrors the asset manager. I want one clear, honestly named entry point for each platform action. The in-game behaviour must stay exactly the same.

Right now GameApp forwards to the GameListener through several aliases per action. canRate and rateGame both call listener.rateGame. showLeaderboard and showLeaderboards both call showLeaderboards. logCoin and onCoinCollected both report a coin. showAd and showInterstitial both show an interstitial. hideBanner, logPageView, onStageLoaded and onScreenReady all call listener.showBanner. trackPage, logPage, logDialog and trackScreen all call trackScreen, and logEvent duplicates trackEvent. The name hideBanner is actively misleading. canRate also reads like a query, but it triggers the rating flow. The assetManagerHolder static is just a second reference to assets.

I'll keep the name that matches the listener method in each case and delete the rest. For the banner, no public method called showBanner exists yet. So hideBanner becomes showBanner, and its listener.showBanner body stays as it is. I'm not renaming the listener side or merging things any further, so each remaining GameApp method still does exactly what its callers got before.

Every caller has to move to the surviving names. That covers MainMenuStage, ArcadeStage, LevelSelectStage, PauseDialog, GameOverDialog and RateDialog, including the comment in RateDialog that mentions canRate. Any remaining readers of assetManagerHolder need a look and should switch to GameApp.assets. In PauseDialog and GameOverDialog, the hideBanner calls become showBanner, which keeps the current behaviour. Whether a banner should appear there is a separate question. The main check is that everything compiles. A test with a mock GameListener should confirm that each public GameApp method calls exactly one listener method with unchanged arguments. The interstitial mode and the event category and label should pass through untouched.